Feed refresh in Feed calls the login service's fetchArticles and FeedParser's parse. Those names no longer match the methods those classes offer, so the code is out of step with the API the rest of the project now uses. Feed refresh should go through the current article-fetch and feed-parse calls again, with no change in behaviour.

Right now Feed's refresh path does two things. Under the static ARTICLES_DOWNLOAD_LOCKER it asks FeedParserFactory.getLoginService() for articles through fetchArticles(Feed.this). On the other branch it builds a new FeedParser, calls parse(getUrl(), false) and merges the result with merge(res, false). The companion classes are being brought in line with the renamed API. DownloadsService moves to FeedParser.parseFeed, and the remove-feed paths call deletePlaylist on the login service. So Feed has to use getArticles and parseFeed the same way. Otherwise it calls methods that probably no longer exist.

This is a rename at the call sites only, not a logic change. The lock and the arguments stay as they are. The null or empty check on newArticles still returns false, and the merge flag is unchanged. I want to confirm that getArticles has the same contract as fetchArticles: it should return an ArrayList and may return null. I also want to confirm that parseFeed still takes a URL and a boolean. Any other callers of the old names need a look as well. A test should check that an empty fetch still leaves the articles untouched, and that the non-login branch still merges the parsed feed.